The sale extra model keeps its money amounts as `Money`: the change, the sub-totals' cheque discount and sum, each tax's sum, and the totals' discount and sum. Yet every one of these fields is tied to `DecimalSerializer`. The sibling extra models (payments, money-back totals, Z-report counters) are moving to the bignum `BigDecimal` type at the same time. Sale extras should carry amounts in that same decimal type. Then a decoded sale lines up with what the serializer yields, and callers build every extra with one amount type.

Today `SaleExtra` holds six required parts: `change`, `header`, `items`, `payments`, `subTotals` and `totals`. Its nested classes also hold amounts. `SubTotals` has `chequeDiscount`, `sum` and a `taxes` list. `Tax` has `sum` plus a raw `taxRate` string. `Totals` has `discount` and `sum`. Every amount is declared as `Money`. In the serializer constructors each amount parameter carries `@Serializable(with = DecimalSerializer.class)`. The deserializers read the values into untyped locals and cast them to `Money` without any check before calling the mask constructor.

The problem is that the type of these fields probably does not match what `DecimalSerializer` produces. The neighbouring models `ExtraPayment`, `MoneyBackExtra.Totals` and the Z-report counters are all switching the fields they annotate with the same serializer to `com.ionspin.kotlin.bignum.decimal.BigDecimal`. That strongly suggests the serializer's value type is that decimal. If so, the unchecked `(Money)` casts in the sale extra deserializers would fail at decode time rather than compile time. Even if they did not, callers would have to build an `ExtraPayment` with one amount type and the `SaleExtra` that contains it with another. I still need to confirm the declared type of `DecimalSerializer` before relying on this.

I could keep `Money` and convert inside each deserializer, or point these fields at a separate serializer. Either way, sale extras would keep a second representation of amounts that no sibling model uses, and the conversion would be spread over four deserializers. The annotation already names `DecimalSerializer`. Retyping the fields, both constructors of each class, and the casts to `BigDecimal` makes the declared type agree with the serializer. It also matches the rest of the extra models, and it removes the `app.money.Money` import from this class entirely.

The behaviour around the amounts should not move. The presence masks stay as they are: `SubTotals` still needs 7 (cheque_discount, sum, taxes), and `Tax` and `Totals` still need 3. The mask constructors still only check presence. The caller constructors still reject null with `checkNotNullParameter` naming the parameter, still store the lists without copying, and `taxRate` stays an unparsed string. The casts stay unchecked, so a mismatch between serializer output and field type would still only surface at decode time. That is one more reason the types need to be exactly aligned.

Beyond these signatures, the class probably has getters, `equals`, `hashCode`, `toString` and perhaps copy or component methods that mention `Money`. All of those need the new type too. The serialize path should still hand each amount to `DecimalSerializer`, which then receives a `BigDecimal`. Every place in the project that constructs a `SaleExtra`, `SubTotals`, `Tax` or `Totals` with `Money` values, or reads those getters as `Money`, also needs a look and an update.

A test should decode a complete sale extra containing change, sub-totals with at least one tax, and totals. It should check that each amount comes back as a `BigDecimal` equal to the input value, and that encoding it again reproduces the amounts. It should also check that a missing required element still fails: for `Totals`, a mask of 2 means discount never arrived and must throw. Finally, it should confirm that passing null for any amount to the public constructors still throws with that parameter's name.